The topic community detail screen crashes when the detail request's callback delivers a null response. It should not crash. Instead it should fall back to the generic "吃得太撑，稍后再试吧" toast, just as it does when the server returns no message. The topic community list screen has the same crash on its failure path.

In TopicCommunityDetailActivity, onBaseResponse logs with obj.toString() first. It then casts obj to CommunityDetailResult and, on the failure branch, reads result.msg. If the callback passes null, probably on a network or parse failure, the log line throws before closeLoading ever runs. Even if the log line were fixed, the read of result.msg would still throw. So I'm switching the log to String.valueOf(obj), which just prints "null". I'm also adding a null check ahead of the TextUtils.isEmpty test, so a null result shows the generic toast. The cast itself is fine, because casting null never fails.

I'm keeping the guards small and local rather than adding an early return. That way closeLoading still runs and the existing failure toast still shows. I haven't checked how the success condition treats a null result. It probably sends null down the else branch, but that needs a look. TopicCommunityActivity has the same pattern, where rst.msg and rst.code==2 are read in the failure path, so it needs the same guards. A test should call onBaseResponse(null) on both screens and check that there is no exception, that loading closes, and that the fallback toast appears.